The app container's image-loader accessor is misleadingly named. Fragments call it for two jobs: building background image URLs and briefly disabling a tapped view. Neither loads images, since Glide does the loading. Callers should use an accessor whose name matches what this helper actually does.

Each list fragment reaches the same container object through `AppContainer.getInstance().getImageLoader()` for two calls. `buildImageUrl(activity, name)` produces the background URL, which is then passed to Glide. `disableClickTemporarily(view, 5)` runs in item click listeners before navigation. The name suggests a loader, but the actual loading is done by Glide. I am renaming the accessor to `getMediaHelper()` instead of splitting the two methods across separate objects. A rename keeps every call site's arguments and behaviour identical, and it avoids a wider refactor of the container.

In this fragment I switch both call sites: the `onItemClick` handler and the background URL built from `getBackgroundName`. The same swap goes into the favourites, stories, app links, web URL and static data fragments. The container's accessor itself and any remaining `getImageLoader` callers elsewhere still need a look, so the build has no stale references. No logic changes. A test should confirm that the URL passed to Glide and the click-disable behaviour stay the same.